The injectors each reach the scope registry through a different entry point (createFactoryProvider, register, provide, createScope), with mismatched return types. Every component should turn its dependency bundle into a scope factory the same way. Each mapping should build a fresh loader from the bundle's current providers, with its loading flag feeding the caller's state flow.

Today MainActivityInjector calls ScopeRegistry.createFactoryProvider with the DependencyBundle. It stores the result in both the local scopeFactoryProvider and the activityProvider field, both typed kf.e_2. The registry is being reduced to a single factory method returning kf.e_2 of ItemMapper, so this call, like the ones in PlayerInjector and the other components, has to switch to that one method. I keep the double assignment: the comment says a() casts the a member of activityProvider to ScopeFactory for the ad player and the recommendation loader. That cast still needs a look, because the object behind the field now comes from the new registry and may not be what a() expects.

The new factory calls get() on every provider except timeProvider inside map(), not at construction, and wraps timeProvider with kf.c_2.a, so those providers are only resolved when a loader is built. Each map() builds a new loader. A test should check that the field and the local hold the same instance, and that mapping yields a loader whose loading flag reaches the passed state flow.